On devices without one of the network types, such as a Wi-Fi-only tablet with no mobile radio, checking for an internet connection crashes. The check should treat the missing type as not connected and decide from the networks that do exist. A Wi-Fi-only device on a working Wi-Fi connection should be reported as online rather than taking the app down.

checkInternetConnection calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() directly on each result. ConnectivityManager returns null for a network type the device does not have. On a Wi-Fi-only tablet the mobile info at index 0 is null, so the very first comparison throws a NullPointerException, even when Wi-Fi is connected. The else-if branch has the same unchecked calls. I could null-check each call inline, but the type lookup repeats six times across both conditions, so a small private static helper is cleaner. It takes the manager and the type index, and when the info is null it returns NetworkInfo.State.UNKNOWN. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply doesn't count, and the result comes from the other network.

The rules stay the same otherwise: connected or connecting on either index means online, and anything else, SUSPENDED included, ends in false. The empty DISCONNECTED branch stays and also goes through the helper, so it can't throw either. The existing test covers Wi-Fi CONNECTING as online and SUSPENDED as offline. It should also set the mobile network info to null with Wi-Fi CONNECTED and assert true. That pins down both the missing crash and the correct answer on a Wi-Fi-only device.